The UAF client operations (authentication, registration, policy checks and the policy engine) lean on a scattered set of small helper classes for base64 encoding, list copying, filtering and searching. Each file imports its own variant under unclear package names, so the same job is done several ways and the behaviour is hard to check. I want these operations to use one well-known, documented library for both encoding and collection handling. The encoded extension values and final challenge must stay byte-for-byte what the server expects. Authenticator filtering and matching must behave exactly as they do today.

Right now `Authentication` builds its extensions (SAMAUTHREQDATA, SAMWRAPPEDDATA, SEC_EXT_CALLING_PACKAGE_NAME, SEC_EXT_MULTIMODAL_INDICES) through `Encoder.DEFAULT.getEncoder().encode(...)`. It prunes authenticators with no key IDs through `ParcelUtil.removeMatching` and hands a copy to `PolicyEngine` via `ListUtil.copyOf`. `Registration` does the same encoding through `g3.Encoders`. `UafClientOperation` encodes the final challenge through `EncodingUtil.codec`. `CheckPolicy` and `PolicyEngine` each import their own `ParcelUtil`/`ListUtil` from different packages. The purpose of these names is unclear and they are not consistent with one another, so I want to move everything onto Guava, which the project can rely on.

For encoding I plan to use `BaseEncoding.base64Url().omitPadding()`. The UAF protocol carries these values as base64url without padding. I expect the old default encoders produced exactly that, but I still need to check, because the server decodes these strings. If the alphabet or the padding differs, every request would break silently. In the two additional-data blocks of `Authentication` I keep a local `encoder` variable so the SAMAUTHREQDATA and SAMWRAPPEDDATA calls stay short. Elsewhere I call the Guava encoder inline.

For collections I use `Iterables.removeIf` on the mutable `ArrayList` copy, which modifies it in place just as the old helper presumably did. I use `ImmutableList.copyOf` when handing the list to `PolicyEngine`. One catch is that `ImmutableList.copyOf` rejects null elements. The list comes from `getAuthenticatorManager().getAuthenticatorInfos()`, and I believe it never holds nulls, but that deserves a look. I am keeping the unchecked cast in the `hasNoKeyIds` lambda as it is. The note that `hasNoKeyIds` reads `mAppId`, not the argument, still holds, so the order of calls in `run()` does not change.

The riskiest spot is in `PolicyEngine`. The search for a matching authenticator is followed by an `if (someAuthenticator == null)` check. Guava's two-argument `Iterables.find` throws `NoSuchElementException` when nothing matches, so I must use the three-argument overload with a `null` default. Otherwise a group with an unmatched criterion would throw instead of being rejected. The `Predicate` becomes Guava's `com.google.common.base.Predicate`, and the anonymous class with its `apply(Object)` bridge can stay.

Other code has to move with this. `PolicyEngine.getAvailableAuthenticators` now takes `ImmutableList<AuthenticatorInfo>` instead of `CandidateList`. `filterMatchedAuthenticators` in `UafClientOperation` treats the result of `getAuthenticatorInfos()` as `ImmutableList<AuthenticatorInfo>`, so the authenticator manager's return type has to be `ImmutableList<AuthenticatorInfo>` too. That means changing it, or at least confirming it. `Registration` and `CheckPolicy` need the same replacements. Any other caller of the old helper classes needs a search before those classes can go away.

Tests should fix the encoded output for known inputs. It should use the URL-safe characters (`-`, `_`) and carry no `=` padding; a caller package name whose length is not a multiple of three exercises the padding rule. The SAMAUTHREQDATA value should decode back to the same JSON. Authenticators without key IDs should be removed from the candidate list. A policy group whose criterion matches no authenticator should be rejected without an exception. The package-name extension should still be present in every request, whether or not the custom-UI branch runs.